The left-hand menu icons in the main launcher screen are held in fields named left_1, left_2 and left_3, while the layout calls them left_home, left_setting and left_app. When reading the D-pad focus code it is hard to tell which icon a line such as "left_2.requestFocus()" targets without checking the findViewById calls. Please give these fields names that say which menu item they are, matching the layout IDs, and keep the comments in step. Nothing the user sees or how focus moves should change.

MainActivity keeps three ImageView fields, left_1, left_2 and left_3, next to left_weather. In the view setup they are bound to R.id.left_home, R.id.left_setting and R.id.left_app, and the activity registers itself as their focus, hover and click listener. After that, everything refers to them by number. The startup code makes left_1 focusable in touch mode and requests focus on it. The key handler uses the numbers to walk focus up and down the menu and to open the recent panel when one of them has focus. The only place that says which number is which is the three findViewById lines.

The trouble is readability, not behaviour. A line like "up from the first row of appLayout moves focus to left_2" gives the reader nothing to picture. The comment above that check just repeats the number. The DPAD_RIGHT comment about focusView says left_1 takes focus in onCreate, which also tells you nothing unless you know left_1 is home. The layout already has good names, so the fields should use them: left_home, left_setting and left_app.

I could go further. The DPAD_UP and DPAD_DOWN branches walk a fixed order, home, setting, app, weather, and the chained isFocused checks suggest putting the icons in an array and moving by index. Declaring nextFocusUp and nextFocusDown in the layout is another option. Both would change how focus travels, and each needs its own testing on a remote. A rename leaves the control flow exactly as it is, so I'll keep to that and leave any restructuring for later.

The fields are private, so every reference is in this class. I need to catch all of them: the declaration, the startup focus block, the findViewById and listener setup, the DPAD_RIGHT check that opens the recent panel, both directions of the up/down chain, the appLayout first-row case, and the homeGrid case that sends focus to the settings icon. Two comments name left_1 and left_2 and must be updated in the same pass, or they will point at identifiers that no longer exist. The onFocusChange, onHover and onClick handlers probably switch on view IDs, which don't change, but I still need to look at them for any field references. Since Java won't compile with a dangling old name, any missed spot will show up at build time.

Nothing here should change at runtime. The same three views are looked up by the same IDs, get the same listeners, and take part in the same isFocused and requestFocus calls. One trap is pairing the wrong new name with a call, for example turning left_2.requestFocus() into left_app.requestFocus(). To avoid that I'll rename each field everywhere in one step, not edit each call by hand.

Since behaviour should stay the same, a check should cover focus movement on a D-pad device:
- At launch, focus is on the home icon.
- Down moves home to setting, setting to app, app to weather, and stops at weather.
- Up goes back the same way and stops at home.
- Up from any item in the first row of appLayout lands on the setting icon, as does the homeGrid case.
- Right from any left icon opens the recent panel. With the panel open, the other Right branch closes it and returns focus to the icon that had it.